The progress coroutine classes use placeholder parameter names such as obj, obj2 and i. Readers cannot tell a coroutine scope from a continuation or a resumed result. SplitShowProgress should be renamed to match its sibling coroutines, with no change in behaviour, so that these classes read the same way and are easier to maintain.

In SplitShowProgress, create takes obj, invoke takes obj and obj2, and invokeSuspend takes obj before passing it to ResultKt.throwOnFailure. The roles are clear from the code. invoke casts its first argument to CoroutineScope and its second to Continuation. invokeSuspend's argument is the resumed result that gets checked for failure. create ignores its first argument and builds a new SplitShowProgress from the stored activity. So I'll name them value, scope, continuation and result, the same names I'm using in SplitSetProgress, ProgressUpdateCoroutine, ProgressDialogCoroutine and AddPageCoroutine, so the family reads alike.

This is only a rename of parameters. Signatures, overrides, casts and the dialog-replacement logic stay exactly as they are, so no caller is affected. I want to avoid a clash. Naming invoke's second parameter continuation means create's own continuation parameter is in a different method, so nothing shadows anything. No new test is needed beyond checking that the project still compiles. Existing behaviour, where each run replaces activity.progressDialog, should be unchanged.